The TV program detail screen, like the other TV detail screens, refers to the leanback button type by the name `k_2`. That name is unclear, so imports, the `getActions` map type, the action constructors and the `is` check in the click handler say nothing about what they handle. I want these references to use the library's readable `Action` type name, in step with the shared base fragment and the collection screen, so the detail code is easier to read and keeps compiling against that base. Slots, action ids, labels, icons and click behaviour must stay exactly as they are.

This fragment builds the buttons for the program detail view. `getActions` fills a mutable map keyed by slot. Slot 2 holds play (id 0L), or a geo-blocked live play entry. Slot 1 holds "more info" (id 2L). Slot 4 holds "more episodes" (id 6L) when a series parent exists. Slot 3 holds the trailer (id 5L). Slot 0 holds a favourite add or remove entry (id 3L). Every one of these is built with the leanback type imported as `k_2`. The same name shows up in the `onActionClicked` parameter and in the `is k_2` branch of the item-click handler, which then switches on `item.a`.

The problem is only the name. `k_2` is unclear, and the shared base class `AbstractDetailsFragmentTv` is moving to the readable leanback names in the same change. Its abstract `actions` property, `onDetailImageReady` and `updateActions` now take `Map<Int, Action>`. The base also changes from `n_2` to `DetailsSupportFragment`, and its actions adapter is now an `ArrayObjectAdapter` filled with `setPresenterSelector` and `add`. The collection detail fragment switches its `getActions` to `Action` as well. If this fragment kept `k_2`, it would fall out of line with the signatures it overrides and calls. So the import and every use here have to become `Action`.

I am doing a plain type rename and nothing more. I could also rename the member access `a` on the action to something clearer, and some class names in the base still read oddly, such as `e1` and `l_2`. But the base still uses those forms, and changing member names means confirming what the type really exposes. So I leave `action?.a` and `item.a` as they are, and I keep the ids as raw longs instead of adding constants the way the collection screen has them. That keeps the change mechanical and easy to check.

The constructor calls have to keep their shape: id, label, and where used a null second label and a drawable. The play action keeps its `getString(intentAction ?: R.string.program_button_play)` label. The trailer keeps `R.drawable.details_action_ic_play`. The nullable element type `Action?` and the nullable map return of this `getActions` stay as they are. I still need to check that they line up with the base's non-null `Map<Int, Action>` after the rename, since this change does not touch that mismatch. The slot-0 rule is unchanged: the "add" entry is used for both NOT_FAVOURED and NOT_LOGGED_IN, the "remove" entry for FAVOURED, and nothing for DISABLED.

Other places probably still reference `k_2`: other detail fragments, presenters or helpers not covered here. I should search the whole project for the old name, and for `n_2`, `c_2` and `q_2`, so nothing is left pointing at a type name that no longer resolves. The `is Action` check in the click handler matters most. If it silently stops matching, button clicks fall through to the other branches, such as the `GridItem` case, and do nothing.

A test should pin down the visible result, not the type name. For a playable program it should check that slot 2 holds id 0L with the expected label. It should check that slot 1 always holds id 2L. Slot 3 should appear only when `isTrailerAvailable` is true, and slot 4 only with a series parent. The slot-0 label should follow `favouriteStatus` exactly. A click test should feed an `Action` with id 0L into the item-click handler and confirm it takes the play path, and one with id 2L into `onActionClicked` and confirm it takes the more-info path.